The two dispatch methods in the image library class, createInstance and execute, use placeholder parameter and local names: objectArr, j, i, obj and obj2. Anyone reading or reviewing this script-facing entry point has to trace every use to learn what each one holds: the script arguments, the native handle, the method index, the source object and the return value. I want these renamed to names that say what they hold. The library must behave exactly as it does now for every script call: the same errors, the same return values and the same method indexing.

Right now createInstance(Object[] objectArr, long j) checks that objectArr is non-null and non-empty, and throws LuaError 100 if it isn't. It then takes the first element as obj2 and builds a KonyImage from whichever type matches: ContentSource, String, KonyImage, LuaWidget or Bitmap. Any other type gets LuaError 101. The j value is passed through to every constructor. execute(int i, Object[] objectArr) casts the first argument to KonyImage and returns null if it is missing. It then switches on i, storing results from cases 0 to 2 in obj and wrapping obj in a one-element array when it is non-null.

Nothing is functionally wrong. The problem is that these names carry no meaning. objectArr is the argument list from the script. j is a handle that goes to the KonyImage constructors. i is an index into methodNames. obj2 is the source the image is built from. obj means the built image in one method and the method's return value in the other. Reusing the same vague name for two different roles makes the code harder to read than it needs to be.

I'll rename the parameters to args, handle and index. In createInstance the source becomes source and the built object becomes image. In execute the return value becomes result. konyImage and vector already say what they are, so they stay. I'm also adjusting the existing comment that mentions "the index i" so it no longer names a variable that won't exist. A bigger cleanup is possible, such as replacing the integer switch with named constants, or collapsing the instanceof chain into a constructor lookup. I'm not doing that. The switch indices are tied to the order of methodNames, so any reshaping there risks silently breaking the mapping between indices and methods. The instanceof order is also behavior I'd rather not touch in a pure rename. Keeping this change to names alone means a reviewer can check it by reading, with no need to reason about semantics.

The edge cases all carry over unchanged because the control flow is untouched. A null or empty args still throws 100 in createInstance and returns null in execute. A KonyImage source still goes through the copy constructor rather than any other branch. Case 6 still passes null to writeToMediaGallery when only one argument is given. Cases 3 to 6 still leave result null, so the script gets nothing back. The Double casts on args[1] and on the table's list entries stay exactly as they are, including their failure modes when a script passes the wrong type.

Nothing outside this class should need to change. These are parameter and local names only, and callers bind through the overridden signatures of JSLibrary, not through parameter names. The methodNames array and the other overrides stay as they are.

For tests, a rename like this mostly needs regression coverage that pins current behavior. createInstance should throw code 100 for null and for empty arrays, and code 101 for an unsupported type such as an Integer. execute should return null for a missing image. Indices 1 and 2 should return single-element arrays holding the width and height as Double. Index 0 without a second argument should pass -1 to getImageAsRawBytes. Index 6 should forward null when no second argument is given. Each of these should pass identically before and after the rename.